The one-vs-one matched card in the message list calls methods on the matched card view that no longer match that view's current API. The view's data-binding and delete-listener methods were renamed, which also fixed the "Listenter" misspelling, so this spot probably no longer compiles. Update the list item to the current names so the card renders and a delete tap is still reported as an activity click.

In MessageListItem, the branch that shows a OneVsMatchedMessage clears activityContentLayout and gives chatOneVsMatchedView match-parent/wrap-content FrameLayout params. It then passes the message in through setData and adds the view to the layout. It also registers a lambda through setOnDeleteClickListenter that forwards to viewsClickListener.onActivityFunClick when that listener is non-null. The card view now exposes bindData and setOnDeleteClickListener, so both calls have to follow the new names. The file also has no import for ChatOneVsMatchedView from the chat_business.widget package, so I'm adding it next to the other socialbusiness imports.

I'm changing only the two call sites and leaving the surrounding logic alone: the removeAllViews guard, the layout params, the null check on viewsClickListener and the onActivityFunClick forwarding. I could keep the old names alive as deprecated aliases on the view, but that would keep the misspelling around, and this looks like the only caller. It's still worth searching the project for any other callers of setData or setOnDeleteClickListenter on that view. A test should check two things: binding a OneVsMatchedMessage adds the card to activityContentLayout, and a delete tap reaches onActivityFunClick exactly once, with no crash when the listener is null.